When a pull-to-refresh fails on a paged list, the page counter stays at 1 even though the older pages are still on screen. The next load-more then requests page 2 again and duplicates or misplaces items. A failed refresh should leave paging where it was before the refresh started.

Right now `onRefresh` in `MegaGameVoteFragmentV2` clears the search term, sets `pageNum` to 1 and calls `getWspList`. On failure, the error branch checks `pageNum == 1`: if true it only stops the swipe spinner, and if not it decrements `pageNum` to undo a failed load-more. On a failed refresh the adapter probably still holds the earlier pages, but `pageNum` is left at 1, so the next load-more asks for page 2 and the count no longer matches the list.

I'll keep the page number from before the refresh in a field, set just before the reset to 1, and put it back in the `pageNum == 1` failure branch. I'd rather not delay the reset until success, because `setData` appears to rely on `pageNum == 1` to replace the list instead of appending. One edge case: when the list was on page 1 to begin with, a failed first load of page 1 and a failed refresh look the same. Restoring the saved value then gives 1, which does no harm. The same pattern repeats in the other list screens and needs the identical fix. A test should page forward, make the refresh fail, and check that the next load-more requests the page after the last one loaded.